On the Timer tab, a running timer's card can show the hourglass instead of its close icon, or the tab can show the close icon. Then the cancel control cannot be found or trusted. Each icon should always show its own glyph.

Today createIcon in TimerTab reads the static x0_2.h. If that is null, it builds the Filled.HourglassEmpty vector and stores it back into x0_2.h. But x0_2.h is the slot where the timer card's close icon is cached. Whichever icon is built first fills the slot, and the other code then reuses the wrong vector. So the tab can show a close glyph, or a running timer's cancel button can become an hourglass whose name no longer reads "Close". That breaks finding the cancel button by name.

I'll drop the shared slot. createIcon will build the hourglass unconditionally, and I'll remove the x0_2 import. The icon is probably built once, for the single tab instance, so skipping a static cache costs little. That seems better than claiming another static field whose other uses I would still have to check. I should still confirm that nothing else depends on x0_2.h holding the hourglass. A test should start a timer, tap the control named "Close", and check that the service's timers are empty and the keypad display returns to zero.